When the user list scrolls and rows are reused, the focus toggle can report focus changes for the wrong user, or for a change the user never made. Follow and unfollow events should fire only when the user actually taps the toggle for that row's user.

In `convert`, I set `userInfo` and call `executePendingBindings()` before doing anything to the focus toggle. Only after that, when focus is enabled, do I attach a fresh checked-change listener that calls `listener?.onFocusChanged(item, isChecked)`. On a recycled holder, the toggle still carries the listener from its previous bind, which captured the previous `item`. If applying the new binding probably changes the checked state, that stale listener fires and reports a focus change for the old user. In the hidden branch I only set `visibility = View.GONE`, so that toggle quietly keeps whatever listener it had.

I clear the listener at the very top of `convert`, before the binding runs. That covers both branches with one line. I don't save the state and compare it later, and I don't guard with a "binding in progress" flag. The else-branch comment needs updating to say a hidden toggle has no listener. A test should recycle a holder onto a user whose checked state differs and assert that `onFocusChanged` is not called. It should also assert that a tap after rebinding reports the new user.